The search-result highlighter in the file list is hard to read and maintain. It negates its null-or-empty checks in a roundabout way, with true XORed against the condition. It passes span flags as the bare number 33, and a comment has to explain what that number means. The behaviour is correct, but anyone touching the code has to decode these forms before they can change it safely. I want the code to say plainly what it does, with no change to what users see when matches are highlighted.

Today the adapter takes the file name and the current query. It highlights only when both are non-null and non-empty, and it states each test as true XOR the empty-check. It builds a SpannableString and covers the whole name with the base text colour first. Then, for each occurrence of a term, it found in a lowercased copy of the name, it adds a ForegroundColorSpan in the search colour and a bold StyleSpan. Overlapping occurrences each get their own span. All three setSpan calls pass 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the only thing naming it is a comment.

I'm replacing the XOR with a plain logical not. That is exactly equivalent, because true XOR b equals not b for any boolean. I'm also passing the named constant instead of 33, so the value stays identical and the explanatory comment can go. I need to import android.text.Spanned. I'm keeping the rest of the structure as it is, including the nesting, the locale handling and the overlapping-match loop. Reshaping that logic would put behaviour at risk in what should be a pure readability pass. The home sections get the same treatment, with View.GONE and View.VISIBLE in place of 8 and 0, and a plain null-or-empty check in place of the XOR.

Nothing changes at runtime. A test should pin down a few cases: an empty or null name leaves the view's existing text alone; an empty query applies no highlight; and a query like "aa" against "aaa" still produces bold coloured spans at offsets 0 and 1, all with exclusive-exclusive flags.